Saving all albums from Dart never finishes. The native handler for "api_save_allalbum" imports the albums but never sends a success reply, so the Dart future waits forever. Some replies for data loading, album saving, photo saving and product images are also sent from background threads. Flutter expects platform channel replies on the Android main thread, so these can fail or crash. Every one of these calls should answer exactly once, on the main thread, and a successful album import should complete the Dart call with an empty string.

onMethodCall sends several cases straight to helpers that take the Result: loadAllData, saveAllAlbum, savePhoto and getProductImage. At least saveAllAlbum works inside an RxJava Observable that runs with subscribeOn(Schedulers.io()). Its create block calls importAlbum with the emitter. The subscriber's success path only calls onAlbumSaved, and only the error path calls result.error. The comment there says it outright: import success never sends a reply. That breaks the rule stated at the top of onMethodCall, that every branch must answer exactly once.

The obvious fix is to call result.success("") once importAlbum returns. That point sits inside the create block, so it runs on an io thread, and a Result must be answered on the platform main thread. I could move the reply into the subscriber and rely on whatever observeOn follows. But the other three helpers probably reply from background work too, and each has its own path. So I'll wrap the Result once at the call site instead. A small helper holds a Handler on Looper.getMainLooper() and forwards success, error and notImplemented through handler.post. Each helper can then reply from any thread, and its internals stay as they are. Cases that reply synchronously on the calling thread, like the device name, I leave unwrapped.

Some edge cases. success now fires before onAlbumSaved handles the emitted value, so Dart hears about completion while that bookkeeping is still running. If importAlbum throws, success is skipped and the error callback answers instead. If importAlbum reports a failure through emitter.onError and then returns normally, both success and error could be sent. I need to check how importAlbum signals failure. The error reply still uses "api_svae_photo" as its message; I only adjust the comment so it no longer claims success goes unanswered. The lambdas and the method reference in the wrapper need Java 8 source compatibility, which the existing Rx lambdas suggest is already set.

A test should call "api_save_allalbum" with valid album JSON and check that the Dart future completes with an empty string. It should also check that replies from all four wrapped methods arrive on the main looper. A failing import should give exactly one error and no success.